The full metronome screen no longer builds against the rest of the app. Its overrides of the metronome service callbacks use names the callback interface no longer declares. It also calls event-bus, tempo-knob, knob-listener, service and settings-helper methods that no longer exist under those names. Because of this the screen cannot be bound to the service, so tempo, beats, sound, playback state and volume never reach the UI. The screen should compile again and react to every service callback as it does now: the same widgets, the same rounding, and the same tempo-gesture behaviour.

The fragment implements MetronomeServiceCallbacks with methods such as setTempo, setBeatCount, setStatusText, flashBeat, showPlayIcon/showPauseIcon and setPlaybackProgress. The service side calls callback.onTempoChanged, onSoundNameChanged, onSoundIndexChanged and onBeatNoteTypeChanged. These @Overrides in the fragment therefore point at methods the interface does not have, and the class fails to compile. The same drift shows up in the fragment's other collaborators. The @Subscribe import comes from a package whose name is unclear. The bus is posted to through a one-letter method i(...), while the service now registers through register and unregister. The knob listener overrides onKnobDown, onKnobTurned and onKnobUp. The code also calls tempoKnob.reset(), currentValuesHelper.getLastSetting and metronomeService.beginTempoChange().

I plan to rename each override to its interface counterpart and leave every body as it is. setArrangement becomes onArrangementModified, setLoading becomes onLatencyDetectionChanged, setStartChecked becomes onMutedChanged, setSoundChecked becomes onClickEnabledChanged, and setModeSelection becomes onBeatNoteTypeChanged. setStatusText becomes onSoundNameChanged and setBeatCount becomes onSoundIndexChanged. setPlaybackProgress becomes onMetronomeVolumeChanged, setVolumeProgress becomes onSystemVolumeChanged, and flashBeat becomes onBeat. The two icon methods become onPlaybackPaused and onPlaybackStarted. Some of these pairings read oddly. The seek-bar position handler is now called a volume callback, and the beat count arrives through a "sound index" method. The service, however, now feeds onSoundIndexChanged from metronome.getBeatsPerMeasure(), so the beat row still receives a beat count. I keep the parameter names and logic unchanged so that behaviour does not move.

One alternative would be an adapter object that maps the interface methods onto the old fragment methods. That adds a layer for no benefit and leaves two vocabularies in the code, so renaming in place is simpler. The interface also expects onLatencyUpdate(int, boolean, int), which the fragment never had. The measured latency appears on the sync settings screen, so here I add it as an empty override with a short note.

For the bus, I import Subscribe from com.squareup.otto and call BusProvider.getBus().post in onStart and onStop. The UI-showing and UI-hidden events keep firing at the same lifecycle points. For the knob, the listener methods become onKnobTouched, onKnobRotated and onKnobReleased, and both reset call sites become resetRotation. The touched/released pairing must stay intact: touching still calls endTempoChange, and releasing still calls beginTempoChange. Inside beginTempoChange the service call becomes saveCurrentSettings, still guarded by serviceBound. The last-setting read in onCreate moves to getCurrentArrangementId. It has to stay before onCreateView, because showArrangementInfo depends on it. Two comments mention setPlaybackProgress and flashBeat, and I update them so they name the new methods.

Some edge cases need to keep holding. onBeat receives 1-based indices and ignores unknown beats when the row has not been built. onBeatNoteTypeChanged indexes modeNames directly and would throw on a bad selection. onSystemVolumeChanged clamps values of 1 or more to the bar maximum. The seek bar forwards only fromUser changes, so pushes from the service do not echo back. The other files still need a look: the interface declarations, RotaryKnobView's listener, the helper and the service methods must all match these names exactly.

A test should bind a fake service and fire each callback. It should check the tempo text rounding (120.25 shows as 120.3), the seek-bar scaling (0.25 gives 250 with a max of 1000), the play and pause drawables, the toggle states, and that the beat views are rebuilt on onSoundIndexChanged. It should also check that touching and releasing the knob calls endTempoChange and then saveCurrentSettings, and that the showing and hidden events are posted on start and stop.